The home screen pulls its fixed pieces (the banner, the join and unlock dialog titles, the field hints and the button labels) from an object whose name is unclear and whose members are only numeric handles such as `lambda$113851146`. Reading a call site does not tell you which label or hint it shows. A comment also says the setup only works as long as every lambda written in this file keeps capturing state. I want these pieces under descriptive names so the screen reads plainly and no longer depends on that condition. Nothing on screen should change.

Right now the file above `HomeScreen` declares a private typealias `Fixed` for the object `ComposableSingletons$HomeScreenKt`, and `HomeScreen` passes members like `Fixed.lambda$2114107702` into its slots. It does this for the banner card, the per-room JOIN button, and both dialogs: their confirm and cancel labels, titles and text-field labels. The doc comment on that object says each value captures no state. So each lambda is built once and the same instance is reused on every recomposition. That property is worth keeping. The trouble is the naming. Nobody can tell `lambda$1805764284` from `lambda$1324533153` without opening the object. The comment above the alias also admits a real constraint: it says "every composable lambda written in this file captures a parameter or state, so the compiler makes no second class of that name." If someone later adds a lambda here that captures nothing, that condition stops holding.

The fix is to rename the object to a plain name, `HomeScreenFixedParts`, and give each member a name that says what it is. The members become `bannerContent`, `joinLabel`, `joinRoomLabel`, `cancelJoinLabel`, `joinWithCodeTitle`, `roomCodeHint`, `optionalPasswordHint`, `unlockAndJoinLabel`, `cancelUnlockLabel`, `privateRoomPasswordTitle` and `roomPasswordHint`. Then the screen can refer to the object directly. The alias and its comment go away, because neither the indirection nor the capture condition matters once the name is ordinary.

The code suggests two other routes. I could keep the alias and rename only the members. That still ties the file to the odd object name and the fragile comment. I could also inline the fixed lambdas back at each call site. That would scatter the text and styling and give up the single shared instance the object's doc describes. A named holder object keeps that sharing and makes the call sites readable.

A few details need care. The two CANCEL labels stay separate: the join dialog's uses named `text`/`color` arguments and the unlock dialog's is positional. Each gets its own name tied to its dialog rather than being merged. The receiver types must match their slots. `bannerContent` is a `ColumnScope` lambda for the Card content. The button labels are `RowScope` for `HomeButton` and `TextButton`. Titles and hints take no receiver. I have to map each numeric handle to the right new name, including the ones with an underscore for a negative number, such as `lambda$_1692340552`, which becomes `roomCodeHint`. The object is `internal`, so any other reference to the old name in the module needs a look, and the unused alias import path must not linger.

A test should render `HomeScreen` and confirm the screen looks and behaves exactly as before. The banner should show. The join dialog's title should render with "JOIN ROOM" and "CANCEL" buttons and with the "e.g. ROOM_123456 or 123456" and "Optional password" hints on the `roomCode` and `roomPassword` fields. The locked-room dialog should show "UNLOCK & JOIN", "CANCEL" and "Enter room password". Pressing the buttons should still call `onJoinWithCode` with the trimmed code or the room id.